The turn limits for MojiPMS are written as an opaque decimal literal, and the doc comment says that literal is PI2 minus SPEED_ANGLE, one full step before a full turn. It is actually half a step. The limits should read as the expression they really are, with comments matching, so nobody "fixes" the value to fit the comment.

MAX_ANGLE and MAX_KATAMUKI both hold 6.1850105367549055. The comment claims this equals PI2 - SPEED_ANGLE, and the MODE_STOP comment says the spin stops "within one step of a full turn". Working it out, PI2 is about 6.2832 and SPEED_ANGLE is PI2/32, about 0.1963, so PI2 - SPEED_ANGLE is about 6.0868. The literal matches PI2 - PI2/64, which is half a step and mirrors MIN_ANGLE = PI2/64. The comment's own "0.0982" is that half step, so the prose contradicts the number. I trust the number, because it is what the game has been running with. In MODE_STOP the check angle>=MAX_ANGLE || angle<=MIN_ANGLE therefore gives a symmetric half-step window around zero.

I write both limits as PI2 - PI2 / 64 and correct both comments, rather than switching to PI2 - SPEED_ANGLE. That switch would widen the snap window and change behaviour. The same cleanup of replacing literals with Math.PI expressions is happening in the Boss and Cruiser classes. A test should check that the new expressions equal the old literal, or at least come within an ulp of it, and that MODE_STOP still snaps to 0 at the same angles.